The comment list opened on a person's profile (listType 7) and the "my comments" lists (listType 3 and 4) do not show that person's comments. Every list type asks the server for the comments of an object by its id, so a user id is treated as if it were a news id, and "my comments" passes no signed-in user at all. These lists should show the comments that user wrote, paged like any other comment list. News comment lists must keep working as they do now. The model should also accept the listeners its callers already pass.

Today `load()` builds the page, size and optional type query and always calls `getComments(objectId.orEmpty(), params)` on comment/{id}. The secondary constructor already swaps `userId` in as `objectId` when listType is 7, so the id reaches `load()`. It is then used as a path segment meant for a news item, and the server answers with an unknown object or nothing useful. For listType 3 and 4 nothing identifies the user, so these lists cannot work either. The cause is that the endpoint never depends on listType.

I'm adding a second Retrofit method, `getUserComments`, on comment/my. It takes the same query map and returns the same `CommentPage`, so `onSuccess`, the "最新评论" top line and paging stay as they are. `load()` picks the call with a `when` on listType. For 7 it adds `uid` set to `objectId`, which holds the user id. For 3 and 4 it adds `oauth_token` from `SharedPreferencesTools.getUserInfo`, so the server works out who "my" means. Every other type keeps calling comment/{id}. I considered a separate model class for user comments, but the response shape, paging and listeners are the same. A branch inside `load()` keeps one class and leaves every constructor call site as it is. The params map is probably built fresh on each `load()`, so putting the extra key into it does not leak into later pages. I'll confirm that before relying on it.

Edge cases. If nobody is signed in, the token from preferences is probably empty. The request still goes out, and the server's failure should come back through the usual failure path rather than crash. I'll check what `getUserInfo` returns for a missing key. If `objectId` is null for type 7, it becomes an empty `uid`, the same way the old code sent an empty path id.

Separately, the listener parameter in both constructors becomes `IBaseModelListener<List<@JvmWildcard BaseViewModel>>`. Some callers, probably Java ones or view models typed on a subclass list, hold listeners whose JVM signature uses a wildcard list. Without the annotation the generated constructor signature does not accept them. The change keeps the Kotlin type the same and only widens the JVM signature.

A test should pin down which endpoint and query each listType produces. Type 7 should hit comment/my with `uid` equal to the user id. Types 3 and 4 should hit comment/my with `oauth_token`. Any other type should still hit comment/{objectId}. In every case page, size and type should still be present.